Our Robolectric screen tests check which activity a tap opens in a clumsy, inconsistent way. Each test pulls the next started intent and then compares its component class name by hand, and some tests skip that check entirely. The "Buy now" tests in the product details tests only read the checkout_type extra and never confirm that checkout actually opened. I want a single short way to say "this tap should have started screen X, give me its intent," used everywhere, so that every navigation assertion also checks where the navigation went.

Today the product details tests call nextStarted() and then assert that ProductImageFullview.class.getName() or ProductCheckout.class.getName() equals full.getComponent().getClassName(). That is two lines per navigation. In the two buy_now cases the class is never checked at all: nextStarted().getStringExtra("checkout_type") would pass whatever activity was launched. The same two-line pattern appears in ProductsTest, ProductViewPurchaseorderTest and ProductWishlistTest. The drawer tests repeat an extra block of starting Slidemenu, finding nav_view and performing the menu action.

I'll put a helper on StoreJobs that takes the expected activity class, takes the next started intent, asserts its component and returns it. The existing call sites then collapse to one line and still get an intent to read extras from or to feed into start(...) or receiveResult. I prefer this to a bare assertion helper because nearly every caller needs the intent afterwards. For the drawer tests a second helper can take the menu id and the expected class. SpinWheelTest currently also asserts the entry is visible, so that helper probably needs to keep that check or it gets lost.

Edge cases: the state and city pickers in ProductCheckoutTest now assert SearchViewActivity explicitly, and the Slidemenu check after the order dialog becomes a bare call whose only job is the assertion. The buy_now tests tighten and will now fail if checkout stops being the target. Imports made unused, such as EditText, assertTrue, MenuItem, NavigationView and Slidemenu, should be dropped where they no longer apply.